Changing the profile avatar can crash or misbehave. If the server reply can't be turned into a user object, the app dereferences a null and fails. Separately, the success callback that updates the person-info screen runs on a background thread instead of the UI thread. Both paths should leave the local avatar unchanged when the reply is unusable, and the screen should be notified on the main thread.

In both avatar-update paths of PersonInfoPresenterImpl, the result of JsonUtils.toBean(data, UserInfo.class) is used directly: user.setAvatar(userInfo.getAvatar()). In the first path this happens in onResultSuccess. In the second it happens inside a map's apply. If toBean returns null, which is probably what it does on malformed or empty data, the call throws. I'll guard both places so the avatar is only overwritten when userInfo is non-null. Otherwise the existing user object passes through unchanged. I'd rather not abort the chain, because the database save and the callback can still run with the old avatar. Event 100 in the second path is still posted before the database update, and I'm not changing that ordering here.

The first chain uses observeOn(Schedulers.io()) before the map and subscribeOn(io). The subscribe Consumer, which calls editSuccess, therefore runs on an io thread, and touching views there is wrong. I'll insert observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the database work stays on io and only delivery moves. I also need to update the comment that says both run on io. The AndroidSchedulers import may need checking. A test should feed unparsable data and assert there is no crash and the avatar is unchanged. It should also assert that editSuccess is received on the main scheduler.